The comments in the vendor plan tests still carry internal journey labels like "J22", "J23" and "J24". A reader who doesn't know that numbering can't make sense of them. The comments should describe the behaviour in plain words so the tests read on their own.

In VendorPlanTest, the class Javadoc lists "J22 current plan and history, J23 cancel and refund, J24 buying a package". An inline comment before the cancel step also begins "J23: the trial is not refundable…". These codes point to a numbering scheme that the test doesn't explain, so they add noise and will go stale if that numbering is dropped or renumbered. The descriptive wording after each code already says what the test covers, so I keep that wording and drop only the labels. I'm not rewriting the comments, because the text is already accurate.

This touches only comments. Test behaviour, assertions and the expected strings like "Your Free Trial plan has been cancelled" stay exactly as they are. Other test files probably use the same J-codes, so I'll search for them and clean them up the same way. No new test is needed; the existing ones should simply still pass.